The order history screen misbehaves in three ways. The countdown shown on an order with a timer has the wrong length: it uses the order's timestamp plus the timer as a duration, so it effectively never ends, when it should run only for the time left until the order's deadline. When the orders table changes several times, older status requests keep feeding the list alongside newer ones, so stale results can land on screen. And if loading fails, the loading indicator stays on forever. All three should be fixed so the list is accurate and the screen recovers after an error.

In the adapter's bind, a CountDownTimer is built with a millisInFuture of the order's dateTime (or 0) plus 1000 times the timer (or 0). dateTime is probably an epoch-millis timestamp, so that sum is a point in time, not a duration. Passed as a duration it makes the countdown run for decades. The fix is to subtract the current time, Calendar.getInstance().timeInMillis, so the countdown only covers what is left until dateTime plus the timer. If the deadline has already passed the value is negative, and CountDownTimer then probably finishes almost at once, which is fine. The existing cancel of the holder's previous timer still matters for recycled holders. The comment describing the example has to be rewritten, because "dateTime 0" no longer gives 30 seconds; an order made right now does.

The loading chain maps each emission of getAllOrdersWithItemsFlowable with flatMap into a combineLatest of a fresh database observable and a status request. flatMap keeps every inner stream alive, so each database change adds another live combineLatest and they all keep emitting. switchMap drops the previous inner stream when a new emission arrives, so only the latest request is shown. I update the comment to match.

The error consumer of that subscription only logs the error, so the loading state is never cleared. I call setLoading(false) before logging. A test should check three things: the timer length for an order dated now equals the timer in ms; a second database emission cancels the first inner stream; and an error clears loading.